The week task dialog's percentage calculation uses the local names bigDecimal and bigDecimal2. They say nothing about what each value holds, so the divide call is hard to read and easy to get backwards. Give them meaningful names. The progress bar's behaviour must stay exactly the same.

In WeekTaskDialog, when weekTaskInfo.targetValue is greater than zero, the code wraps currentProgress and the target in BigDecimal. It divides the progress by the target at scale 10 with HALF_UP, multiplies by 100, rounds to scale 0 and writes the integer to binding.progressBar.progress. The two locals are called bigDecimal and bigDecimal2. Those names describe only the type, so a reader has to look back at the constructors to tell which is the numerator. That matters most here, because swapping them would silently invert the percentage.

I'm renaming them to progressDecimal and targetDecimal and updating the divide chain to match. This is purely a rename: the guard against a zero target, the scale of 10, the rounding modes and the result all stay as they are. Both names are local to this block, so nothing else has to change. Any existing check, for example that 2 out of 3 shows 67, should still pass unchanged.